In CenterSnapHelper, findCenterView and calculateFlingDistance are hard to read. The AxisHelper parameter is called obj, the locals are single letters such as i, j, k and i1, and the velocity arguments are plain i and j. The integer bounds are written as the hex literals 0x7fffffff and 0x80000000. A reader has to work out which value is the center, which is the running best distance and which are velocities before they can judge the snapping logic. I want both methods made readable, with self-explanatory names and the standard integer bound constants, and no change in behavior.

At present, findCenterView takes a layout manager and an AxisHelper called obj. It reads the child count from layoutmanager.v() and returns null when that count is zero. It computes the target center as the start after padding plus half the total space. It then walks the children through layoutmanager.u(l), and for each one compares the decorated start plus half the decorated measurement against that center. It keeps the child with the strictly smallest absolute distance. The running minimum begins at 0x7fffffff. calculateFlingDistance passes its two int arguments to scroller.fling as velocities, with 0x80000000 and 0x7fffffff as the axis bounds. Later it seeds maxPosition and minPosition with those same literals.

Nothing here is broken. The need is legibility. The Javadoc and the inline comments already explain the method in terms of center, distance, Integer.MAX_VALUE and Integer.MIN_VALUE, but the code uses obj, j, k, i, k1 and raw hex. So the comments and the code do not line up. I rename obj to helper in both methods. In findCenterView the locals become childCount, center, closest, index, child, childStart, halfSize and distance. The fling arguments become velocityX and velocityY, which fits their position in the fling call. Every hex bound becomes Integer.MAX_VALUE or Integer.MIN_VALUE, so the code now says what the comments say.

I could extract a helper method, or change the two-step computation of center into one expression. I won't do either. Keeping the statements in their current shape keeps this a pure rename that reviewers can check line for line. The obscure calls v() and u() on the layout manager also stay as they are. Their meaning is unclear to me, and renaming them would reach into another class. The loop variable l in the fling method's position scan can stay as well.

The edge cases are the ones that exist today, and they must survive. With zero children the method still returns null. The strict less-than comparison keeps ties on the earlier index, as the Javadoc promises. Integer division for the halves must stay integer division. The literal substitutions are exact: 0x7fffffff is Integer.MAX_VALUE, and 0x80000000 as an int is Integer.MIN_VALUE, so fling still sees the same bounds. Every use of obj in calculateFlingDistance has to be renamed, including the getDecoratedStart and getDecoratedEnd calls in the span computation, or the method won't compile. Java call sites don't depend on parameter names, so nothing outside the file should need edits. That is still worth a quick compile check.

A test should pin down behavior rather than names. The Javadoc example is a good one: padding 0 and space 1000 give center 500, and a child at 400 measuring 300 has distance 50. A test should check that the closer of two children is chosen, that a tie returns the first, and that an empty layout returns null. For calculateFlingDistance, it should check that the result is the same for a fixed scroller and velocity pair, so the bound substitution is shown to change nothing.